The qualification form test never exercises the hospital and department pickers. It fills in the name and the three photo rows, submits, and only checks that the doctor name and an uploaded photo path reach the saved certification info. Nothing proves that tapping the hospital or department row opens the right search page, that the returned choice shows up on the form, or that the chosen IDs go out with the submission. Those fields matter to the certification record, and they should be covered so a regression is caught.

Right now the test fills the form through the existing helpers: it picks photos into the three recycler rows and watches the confirm button become enabled. Then it clicks confirm, waits for the activity to finish, checks that each row's first entry path starts with the server base URL, and reads `certificationInfo()`. That string is only checked for `"doctorName":"张医生"` and the rv3 photo path. The hospital and department rows (`llHospital`, `llDepartment`) are never touched, so whatever the form sends for `hospitalId` and `deptId` goes unchecked.

I want a small helper beside `pick` that clicks a row, waits for the started-for-result intent, asserts that it targets the expected search page class, and then feeds back `RESULT_OK` with the row under the `"data"` extra. The activity might start the search page after some asynchronous work, so I poll `getNextStartedActivityForResult` through `HttpLayerTest.await`. I keep the first non-null value in an `AtomicReference`, because that call removes the intent it returns and a second call would come back empty. Checking the component class name pins the wiring from each row to `HospitalSearchActivity` and `DepartmentSearchActivity` respectively. I build the rows as `HospitalEntity.RecordsBean("103", "医院")` and `DepartmentEntity.RecordsBean("204", "科室")` and pass them as Parcelables, which is probably how the real search pages return them. That needs a look, along with whether those constructors exist.

The test should then pin three things. `tvHospital` shows the returned name. The submitted info contains `"hospitalId":"103"` and `"deptId":"204"` next to the doctor name. I fold these into the existing doctor-name assertion and keep `info` as its message so a failure prints the whole payload. I choose after the photos, once confirm is already enabled, so the enabled-state checks stay as they are.